The search result route wires its bottom-nav Like tab and its scroll-to-top button to view model callbacks that don't exist yet. Tapping Like should open the like tab the same way the classic route does. The route also needs to be able to show or hide the scroll-to-top button through the view model. Until the view model has these, the route can't be wired up.

Right now SearchResultViewModel owns the bottom-sheet visibility state (_isBottomSheetShownState) and exposes helpers like onGuideShown, but it has nothing the route can bind to for the Like tab or for the scroll-to-top FAB. The route passes searchResultViewModel::navigateLikeTab, ::showScrollToTop and ::hideScrollToTop as method references, so I need those three entry points. For Like, I send SearchResultNavigation.NavigateLikeTab through sendEffect rather than navigating from the view model. That keeps navigation in the route's effect collector, which is where the classic route opens the like tab, and the login-then-like flow probably stays there too.

For the FAB, I add a private MutableStateFlow, _isScrollToTopVisibleState, starting at false, and flip it with update. I'm guessing it will be folded into the UI state the same way the bottom-sheet flag is. That combine still needs checking. A test should confirm that showScrollToTop and hideScrollToTop toggle the visibility seen in UI state, and that navigateLikeTab emits exactly one NavigateLikeTab effect.